The park correction screen has several small faults. A parking spot with a fractional price such as 12.5 shows as "12", so resubmitting without editing quietly changes the stored price. The first page indicator dot starts in the wrong state, so it does not match the selected page. If an image fails to compress, the submission goes ahead anyway with a broken or missing set of files. When the server reply cannot be parsed, the user gets no feedback at all. Each of these should behave correctly and tell the user what happened.

When existing parking info loads, `priceEdit` is filled with `getPrice().intValue()`, which truncates the price. Since the field is submitted as-is, an untouched form overwrites 12.5 with 12. I still want whole prices to show without a trailing ".0". So I check `doubleValue()%1==0` and use the int form only in that case, and the plain value otherwise. The indicator setup ends by enabling child 0 of `dotLayout`. I expect the page listener marks the current dot with the disabled state, so the initial dot should be disabled too. I need to confirm that against the listener before changing it.

The image loop has a real bug. Each file is added to `imageFiles` and then written through `imageFiles.get(i)`. If `createImageFile` throws in one iteration, nothing is added for that index. The next iteration then goes past the end of the list. The catch also just prints the stack trace and carries on, so the upload runs with a partial set. I'll write to `tempFile` directly, which removes the index coupling. On IOException I'll delete every file already collected, dismiss `loadingDialog`, show a toast, and return before any network call. I'm choosing to abort rather than skip the bad image, because a correction submitted with silently missing photos is worse than asking the user to retry. A file that was added but only half-written is in the list, so it gets deleted too.

In the response handler, a JSONException is only logged, and the loading state and user are left hanging. I'll add a failure toast there. Tests should check that 12.5 displays as "12.5" and 12 as "12", and that the first dot's state matches the listener's convention. They should also check that a compression failure leaves no temp files, dismisses the dialog and sends no request, and that malformed JSON produces a toast.